The background download of the guide in FragStart opens an HTTP connection and an input stream, but neither is ever closed. Each fetch leaks a socket and stream handles, even when the download fails. Both should be released every time, whether the download succeeds or not.

Today doInBackground checks Utils.isNetworkConnected, opens an HttpURLConnection to params[0], and wraps its input stream in a BufferedInputStream. It reads the body with Utils.convertStreamToString and hands the result to mmWeak.get().saveGuide. Any exception is only logged. Neither the stream nor the connection is closed, so a failure in reading or in saveGuide leaves them hanging. I can't use try-with-resources here because that depends on the minimum API level, and HttpURLConnection isn't Closeable. Instead I'll move the connection variable out of the try block, close the stream in an inner finally, and disconnect in an outer finally when the connection isn't null.

There are a few edge cases. openConnection or getInputStream can throw before the stream exists, which is why the null check on urlConnection and the placement of the inner try matter. mmWeak.get() can probably return null and throw an exception that gets logged. The stream still closes in that case. A test should confirm that disconnect and close run on both the success path and the exception path.